The chat tests check opening sessions, sending text and viewing a resume, but three chat behaviours have no coverage. A chat opened from a job's details should show that job once as a card (salary, company, city, experience, education), and tapping the card should open the job. A resume picked in the chat should arrive as a resume card that opens the resume. A session swiped away in the message list should disappear and clear the unread badge. Without tests these flows can regress unnoticed.

The test class starts one StubServer in a static @BeforeClass and stops it in @AfterClass, so every test shares the same server state. Up to now that was fine because the tests only read sessions or send a line of text. The new scenarios change the server's data. Deleting a session removes Grace Wang from the list, and sending a job or resume card adds messages to her history. If the server lived for the whole class, test order would decide what each test sees. So I am making the server a per-instance field started in @Before and stopped in @After. I'll note in a comment that each test starts from the seed data.

For the job card I sign in with the same number the other tests use. I wait for the home job list with NewHomeFragmentTest.waitRows, open "高级Java开发工程师", and tap the message button inside include_tv_bottom_but_message. In the chat I check that the card shows "40-60万" and the title, company, city, experience and education. The "sent once" risk is the interesting part. The chat screen probably makes a new chat fragment when it resumes, and a naive implementation would send the job card again each time. So I pause and resume the activity through the instrumentation and wait until message_list is a different view from before, which proves the fragment was rebuilt. Then I send a line of text, count the custom messages whose event is "messageJob", and require exactly one. Last, I tap the card's bubble and assert that NewJobDetailsActivity opens with jobId 9001. That id has to match the stub seed, which I still need to check.

To count cards I read EMMessage items from the ListView adapter. A message counts when its body is an EMCustomMessageBody and its event() equals the given name. That checks what kind of message was sent, not just the text on screen. Matching text alone would also accept a plain text message that happens to contain the same words.

For the resume card I open Grace Wang's session, wait for the greeting, and tap btn_resume. Then I wait for the picker dialog's rv to list "李明". One edge case I want pinned: tapping OK (tv_but) before picking anything should keep the dialog open. After picking the row and confirming, the dialog closes. Then exactly one "messageResume" card should appear, and tapping its bubble should open OnLinResumeActivity.

For deletion I wait for the unread badge, switch to the messages tab (rb_recommend), and wait until both Grace Wang and Kevin Zhao are listed. The row has a swipe menu, so I need a real gesture rather than a direct click. A small helper dispatches a down event near the right edge, a short move, a long move left, and an up event, then idles the main looper. I find the "删除" view by text. Before clicking it, I assert the row is scrolled at least the delete button's width, which shows the menu actually opened. After the click, Grace Wang should leave the list, Kevin Zhao should stay, and the badge should go GONE. The badge going GONE suggests Grace's session is the one carrying the unread count in the seed. That is worth confirming.

No other production code changes here. The tests depend on existing view ids, NewHomeFragmentTest.waitRows being callable from this package, and the Screens helpers (dialog, idle, texts).